When a user pays for VIP with WeChat from the offer screen and WeChat reports success, nothing asks our server whether the order is actually paid. The user's VIP status and the on-screen result do not follow the real order state. A WeChat success answer should lead to the same server check of the order that an Alipay success already gets, so the user sees the server's verdict.

Today OpenVIPViewModel makes the order, and the Alipay path asks the server for the order's state after a 9000 result. WeChat's answer arrives in WXPayEntryActivity, which finishes and, as I understand it, posts the result on the "WeChatLiveBusPayCode" event bus. Nothing in the view model listens there, so a WeChat "paid" answer never triggers the state query. The existing test only covers a cancelled answer, where WXPayEntryActivity shows "支付失败" immediately. That is why the gap went unnoticed.

I'll have the view model observe that bus with observeForever and call requestPayState("1"), the same as the Alipay path. I'll remove the observer in onCleared so a cleared model doesn't leak or react. I'm putting it in the view model rather than in OpenVIPActivity because the activity may be paused or recreated while WeChat is in front, and the model holds the orderno anyway. The observer skips the query when orderno is empty, so a bus event with no order of ours does nothing. The test should send ERR_OK, check that WXPayEntryActivity finishes, and then wait for "支付失败". That toast now comes from the server's answer for the unpaid fake order, probably through requestPayState, not from the entry activity. The user should stay non-VIP.